When a Word document lacks document summary information, the metadata extractor logs a warning but leaves the "custom-property" element open, so the XML output is malformed. The element should always be closed, even when reading custom properties fails, so the output stays well-formed.

Right now the custom-property block opens the element with createStartElement("custom-property"). It then calls getMetaDataOutput on getDocExtractor().getDocumentSummaryInformation(), and closes the element inside the same try. If the summary information is missing, a NullPointerException is thrown and caught and only logged. The matching createEndElement never runs. The enclosing "metadata" element is then closed while "custom-property" is still open, so the element nesting in the output breaks.

The simplest fix is to move the close call out of the try so it runs after the catch. A finally block would also work, but the catch already swallows the only exception handled here, so a plain statement after the try does the same job and reads more plainly. I'll also update the comment above it. A test should feed in a document with no document summary information and check that the output is well-formed, with "custom-property" closed before "metadata".